The video player field in the video detail screen is misspelled as "palyer". The typo makes the code harder to read and search, and it sits next to a local variable named player, so the two are easily mixed up. The field should be renamed to the correct, descriptive name, with the screen behaving exactly as before.

The activity binds its JZVideoPlayerStandard to act_video_detail_video through a field named palyer. The field is used in two places. In one branch palyer is removed from videoLL, and then a separately created player is put into the container with 16:9 layout params computed from the screen width (width * 9 / 16). In the other branch the server origin is prepended to the relative video and cover paths, and palyer is passed to VideoUtils.setVideo. Because a local named player is also in play, the misspelled field is easy to confuse with it. Renaming it to videoPlayer makes the distinction clear.

The rename is not confined to the activity. The view-binding class assigns the field by name in bind and nulls it in unbind, and it also includes the field name in the error message from findRequiredViewAsType. So that class needs the matching change, or it has to be regenerated. Other files that reference the field still need a look. No behaviour should change: the view id, the type and the removal logic all stay the same. A good check is that the screen still binds without throwing and still plays or swaps the video as before.